When the permission request screen opened by a client app is re-created, for example by turning the device, it loses the request it was showing. Allow then no longer answers the client with the granted permissions. After re-creation the screen should show the same request, and Allow should still return RESULT_OK with the granted permissions.

Today `onCreate` calls `showRequest()` right away when there is saved state or when the intent already has "package_name". Otherwise it runs the `RequestPermissionsTask` and waits for `onLaunchChecked`. That step probably replaces the activity's intent with a checked request built from the client's one, and the screen reads from that intent. On re-creation Android hands back the client's original intent, not the one set with `setIntent`. So the `savedInstanceState != null` branch shows the request from unchecked data, and Allow then fails or grants the wrong set.

Running the task again on re-creation would repeat the gates and the async wait while the screen is already visible. Instead I will store the current intent in the saved state and restore it with `setIntent` before `super.onCreate`, so anything reading the intent during creation sees the checked request. If the saved state has no stored intent, the current behaviour stays. A test should re-create a client request with the gates passing, click Allow, and check for RESULT_OK and a granted list holding just READ_STEPS.